The colour-picker code in the LED and watermark screens talks to the picker through short, unclear names (a_2, d_2, b_2, single-letter methods and fields). That makes it hard to read and to check. It should use the picker library's real, descriptive API, with behaviour unchanged.

Today ColorSelectListener implements an interface called a_2 with a callback method e(dialog, color, allColors). It reads the selected colour and routes it by mode: mode 0 updates the first colour, and any other mode updates the second. The dialog setup in LedColorClickListener and ToolActionClickListener pokes at unclear members. It calls e for the initial colour, g(1), c.setDensity, c.t.add for listeners, f for the positive button, sets the flags j and h, and calls a() to build. Nothing says what these do, so I am switching everything to the com.flask.colorpicker API. ColorSelectListener becomes a ColorPickerClickListener whose callback is onClick. ActivityInitializer becomes an OnColorSelectedListener whose callback is onColorSelected. The builders use with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, showAlphaSlider, setColorEditTextColor and build.

The risky spots are the mappings. I am reading g(1) as WHEEL_TYPE.FLOWER, j as showColorEdit(true) and h as showAlphaSlider(false). These are probable readings, and I should confirm them against the library before relying on them. The switch on mode inside onClick keeps the same routing. A test should open each dialog, pick a colour and confirm it. For the LED picker, which passes mode 1, the second colour should update. The edit box should be visible and the alpha slider hidden.